On the recently-read shelf screen, the list adapter reports a data change every time it draws a row, even when nothing has changed. This sets off redundant relayout and redraw work in a loop. Drawing a row should leave the adapter's observers untouched.

The recent-reads adapter in LatelyReaderActivity builds each row in getView: it fills the holder, wires a click handler that calls ReaderLauncher.openReaderFromSource, and then calls this.notifyDataSetChanged() before returning convertView. A row being rendered is not a data change. Firing the notification from inside getView tells the ListView its data is stale, so it lays out again, which calls getView again, which notifies again. At best that is wasted work on every draw, and it can easily become a constant redraw loop. The fix is to delete that call. Real data changes should be announced from wherever the book list is loaded or modified, and I still need to check that those paths already notify on their own.

For the test, ShelfRecentTest already waits for two rows and checks their titles. After that I register a DataSetObserver that counts onChanged calls, render row 0 through rowText, and assert that the count is still zero. The existing pull-up toast check should keep passing.